Composable lambdas in this file, and in many others, call the composer's shouldExecute with the changed-parameters check and the force bit in the wrong order. The skip-or-recompose decision therefore does not follow the composer's contract. Every call site should pass them in the expected order.

Both branches of the switch in AchievementsWidgetFunction call composer.shouldExecute with the force bit (intValue & 1) first and the "something changed" test ((intValue & 3) != 2) second. I believe the composer's shouldExecute takes the boolean for changed parameters first and the int flags second, the same order as the usual compose runtime contract, though I still need to check its declaration. I could add an overload that accepts the old order or change the signature itself. I would rather fix each caller, because that keeps a single API that matches the runtime's meaning and avoids an ambiguous overload.

The edit only swaps the two arguments. Each site keeps its own mask and expected value: 3/2, 17/16, 19/18, 147/146 and 9363/9362. The negated use in AddFolderRowLambda keeps its negation. Many other lambdas need the same swap, so I will search the whole project for every caller. A test should cover two cases. When the masked flags show nothing changed and bit 0 is clear, the body is skipped. When bit 0 is set or the inputs changed, the body runs.